The station stack-view widget's factory no longer builds. It still imports small wrapper helpers for string joining, resource formatting and colour lookup, and the old packages for MessageUtils and ApiException. It also calls AppUtils, PrefStore and BusRouteLoader methods by names those classes no longer use. The sibling widget factory is being updated the same way. This one should compile against the current helpers and AndroidX again. The widget must show exactly what it shows today: the same route rows, arrival text, bracketed labels, colours and title, so the home-screen widget keeps working.

The factory builds one RemoteViews row per route from the adapter_widget_station_stackview_other layout. Today it reaches into several small helper packages to do that. StringFormatter.appendResource builds the START and TURN status lines. MessageFormatter.wrapResource builds the bracketed last-route and low-floor labels. TextFormat.concat wraps the congestion text, and ContextCompatHelper.ColorResolver.getColor picks black or textGray for the status lines. It also imports MessageUtils from errors and ApiException from exceptions. Those packages have moved, and the sibling factory is moving to message.MessageUtils and to androidx.core.content.ContextCompat, so this file has to follow.

I prefer inlining over a shared replacement helper. Each of these wrappers probably does nothing more than join a string resource with a fixed prefix or brackets. Plain concatenation with context.getString says that directly and matches what the other factory now does. For START and TURN, the bracketed current-station prefix still goes through u0.h, whose purpose is unclear, and the status resource string follows it. The label result is "[ " + getString(res) + " ] ". busType "4" keeps its literal "[ 2층 ] ". Congestion becomes "[ " + congestionText + " ] ". The colour lookup goes to ContextCompat.getColor with the same resource ids, so "OK" stays black and every other key stays gray. The one thing I should check is the argument order of the old appendResource. If it ever put the resource text before the prefix, then inlining as prefix followed by text would flip it. The sibling file's change points the same way, which reassures me, but it is worth a look.

Several calls need to change to match renamed members. AppUtils.getRouteTypeColor becomes getRouteColorHex. formatArrivalTime becomes formatSecondsDuration, which provider "001" uses for both arrival times. isValidColor becomes isHexColor in the title styling, and getProviderName becomes getRegionName for the bracketed part of the station title. PrefStore.load becomes PrefStore.get in both places that read the "widget_pref_" + appWidgetId entry, and BusRouteLoader.loadRoutes becomes fetchArrivals in the default branch. ApiException moves to the api package. Throwing ApiException("1100") for a missing pref stays as it is, as do the "3" and "4" error paths.

Several edge cases must hold. An empty current-station name still gives just the status text with no brackets. The "#00ffffff" fallback for an invalid title or background colour must still apply through isHexColor. It is worth confirming that isHexColor accepts and rejects the same inputs as isValidColor did, because Color.parseColor throws on bad input. The title keeps its brackets even when the region name or station number is empty.

Beyond this file, the other widget factory gets the same treatment. Any remaining callers of the old helper classes or the old AppUtils, PrefStore and BusRouteLoader names probably also need updating before the old names can go away. That needs a project-wide search.

A test should pin down the exact strings. START and TURN with and without a station name should each give the right output. isLast "1" and busType "1" should give bracketed labels, and busType "4" should give "[ 2층 ] ". Congestion text should appear only when an arrival time exists and the value is not "0" or "-1". Provider "001" arrival times should be formatted by formatSecondsDuration. The status colours should follow the "OK" rule. The title for name "City Hall", region P and number "123" should read "City Hall[P123]". A missing pref entry should show the widget_error message.